The IM socket client no longer matches the WebSocket library the project builds against. The library's open and close callbacks do not hand over a latency, its blocking close takes no timeout, and the open check and frame sending sit on its connection object, not the client. The client needs to compile and behave as before against that library, still logging connect latency on open and close.

Separately, other parts of the IM code that call the IM server over HTTP need the same signed "?appid=...&sign=..." query for the current user that the socket URL carries.

Today `ImSocketClient` overrides `onOpen(ServerHandshake, long latency)` and `onClose(code, reason, remote, latency)`. It calls `webSocket.isOpen()`, `webSocket.sendFrame(ping)` and `closeBlocking(15 * 1000L)`. The library version we use has `onOpen(ServerHandshake)` and `onClose(int, String, boolean)`. It offers `closeBlocking()` with no argument and exposes `isOpen` and `sendFrame` through `getConnection()`. So the overrides no longer override anything, and those calls do not resolve.

I want to keep the latency logging and `openLatency`. I capture `SystemClock.elapsedRealtime()` in a final local just before constructing the `WebSocketClient`, and compute the difference inside each callback. In `onOpen` that is the connect time, which is what the old parameter meant. In `onClose` it becomes the time since the connect attempt began, which is probably a different meaning from before. It is only used in the log line, so I accept that.

`isSocketOpen` keeps its null check before reaching into `getConnection()`, and the ping path goes through the connection the same way. Losing the close timeout is a real behaviour change: `closeBlocking()` may now wait longer than the old 15 seconds. It is still wrapped in the `InterruptedException` catch, but callers on the disconnect path are worth a look.

For the HTTP signing, I add a public method on the client rather than have callers rebuild the signature. It reads the current user from `IMManager` and returns null when there is no user or when `appId` or `appKey` is empty. It then defers to `buildSignedQuery` with the configured `chl`. That helper is probably the one that `buildUrl` also relies on, which needs a check. Callers must handle the null.

Tests should pin down three things:
- The signed query is null before `configure` is called or with no logged-in user, and otherwise carries the user id and token.
- `isSocketOpen` is false when no socket exists.
- Open latency is non-negative.